The game view's update and draw code has a few rough edges. The chat ticker picks a message index with a hard-coded bound that only fits a 15-entry message table, so adding or removing messages would either skip entries or fail at runtime. The helper loops also pause through the game thread instance in a way that reads as if they were pausing that thread. The wanted outcome is a tidier view with unchanged gameplay and messages that keep working when the list is edited.

In the ticker thread, phase flips every 10 seconds and chatIndex comes from random.nextInt(15). A comment explains that 15 matches the number of slots in chatMessages. That pins the bound to the current table size. Adding a message means it never shows, and removing one can give an index past the end. I can fix this by drawing the index with chatMessages.length, and then the comment about 15 slots can go. Both helper loops call gameThread.sleep(...). Since sleep is static, that call actually pauses the helper thread. A comment exists only to clear up that confusion. Calling Thread.sleep directly says what really happens, so I can drop that comment too.

A few other tidy-ups come along with this. In the payout loop, the local percent only copies e.progress once, just so it can be compared to 60.0f. Comparing e.progress directly has the same effect and also clears the way for the later percent variable, which is used for the coin fade. In that fade code, coins[k].y / (float) screenHeight has a cast that does nothing as long as coins[k].y is already a float. Judging by the other float math on the same line, it probably is, but I should confirm the field type before removing the cast. If y were an int, the division would become integer division.

None of this should change behaviour. A test should check three things. First, the chat index stays within bounds for a message table of any size, including one that is not 15 long. Second, a butterfly still pays productions[type] * count at exactly 60 progress. Third, the coin alpha at three-quarter height is unchanged.